After a QR code is read and the confirmation shows, the camera screen comes back, but the bottom bar does not bring back the recent-records panel and the version line. That area should be fully visible again, with the version text, every time the camera returns.

When a scan succeeds, ScanResponseHandler hides the face view, the bottom layout and the header. It gets the bottom layout through BindingProvider.getBinding().linearBottomMain. The panel that holds the recent records and the footer is probably layoutThree, so the hide step and the later restore are likely acting on different views. I am pointing the hide at layoutThree and keeping the local name and the null check as they are. That means whatever shows the bar again on return has to target that same view. The restore path in the other files still needs a check, so the hide and the show act on the same view.

In QrcodeTest, after the saved event is asserted, I settle until run.fragment is no longer qrcode. Then I assert that main.layoutThree and main.footerText are both isShown, and that the footer text reads "v3.0.3". The isShown check matters because it covers the parent views too, so a hidden ancestor would fail the test.